On Android 13 and later, the file picker does not continue after the user grants access in media-store mode. The grant is ignored and no entries show up. Granting the requested media permission should let browsing go ahead just as a storage grant already does.

Today onRequestPermissionsResult ignores grantResults and only rechecks hasStoragePermission() for request code 1. That recheck is probably tied to the broad storage permission. From Android 13 the picker asks for the media permissions instead when documentType is MEDIA_STORE. A user who grants them still fails the recheck, so the branch that loads entries never runs. I want to keep the existing recheck so RAW_FILES and older Android versions behave as they do now. I will add a second path that accepts a granted result only in MEDIA_STORE mode. Trusting grantResults for every type would be wrong, because RAW_FILES really does need storage access.

There are edge cases. A cancelled request can return an empty grantResults array, so I guard the length before reading grantResults[0]. Only the first result is checked. That is probably enough if the first media permission requested is the relevant one, but I should look at how the request is built. The comment needs updating too. A test should cover a MEDIA_STORE request granted while hasStoragePermission() stays false, and confirm the picker proceeds. It should also cover a denied or empty result and confirm the picker does not proceed.